When several Robolectric UI tests run in one JVM, they leak into each other. Robolectric builds a fresh application for every test but keeps the loaded classes, so the app's process-wide singletons still hold the previous test's application, with its preferences, token and logged-in member. A test that launches the app can then see someone else's session. Late network answers from the previous test can also land in it, and taps can be swallowed because ButterKnife's click debounce was left switched off. Each launch should start from a clean app state, so tests pass regardless of order.

Today `AppFlow.launch()` builds `LauncherActivity` straight away. Whatever `AppManager.getInstance()` carries from the previous test stays in place: its `dataManager`, which keeps a `context` and a `userSession`, and the static `UserSession.instance`. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. The flag is switched off on a click and turned back on by a task posted to the main looper. If a test ends before that task runs, the next test's first `performClick` does nothing.

I'll add a reset step that runs at the start of `launch()`. It forces `enabled` back to true by reflection, because the field isn't public. Then it checks whether `dataManager.context` differs from the current application. If it does, the singleton belongs to an earlier test. I won't null it right away, because calls still in flight would land afterwards and rebuild state. Instead I wait until both the `OkHttpUtils` client and the session's `httpClient` show zero running calls in their dispatchers. Then I idle the main looper for 500 ms so posted callbacks run, and only then drop `dataManager` and `UserSession.instance`.

Comparing against the current context keeps a same-test relaunch harmless, since it leaves the live session alone. There is also an overload that takes a `Context`, for the test application to call before `BaseApplication` starts, when `AppManager` has no application yet. That wiring lives in another file and still needs a look. Edge cases are a null `dataManager` and a null `userSession`; the checks skip both. A test should run two logins with different phones in separate tests of one class and check that the second sees its own member and token. It should also check that the first tap after a prior test's final click is acted on.